TooltipLaunchAction and several sibling action classes have a field and constructor parameter typed with the opaque name d1_2 from androidx.compose.ui.platform. That hides what the value is, a clipboard manager. These should use the real ClipboardManager type so readers and callers know what they are passing.

Today TooltipLaunchAction imports androidx.compose.ui.platform.d1_2 and uses it for the `platform` field and its constructor parameter, next to the AgreementData item, the CoroutineScope and the ToastHelper. It is unclear from that name what the object is. The same type is passed around in TextMessageLauncher, SheetButtonClickAction, CopyPromocodeAction, EquipmentPropertyLaunchAction and TalviNiaDialogContent, and at least TextMessageLauncher and CopyPromocodeAction already name it as a clipboard. So I will retype all of these as androidx.compose.ui.platform.ClipboardManager.

I am keeping the field name `platform` as it is and changing only the import and the type, so the constructor's order and arity stay the same. Renaming the fields would be a separate cleanup. Every class that builds or receives these objects has to change in the same pass. Call sites that pass d1_2 values probably need a look too, or compilation will break. The check is simply that the project compiles and that copy-to-clipboard from the tooltip still works.